The SD card playback lists get corrupted when a refresh happens while a page is still loading. A response that arrives after the refresh is added to the new list, and it can set the end-of-list or loading state for the new list as well. Separately, local video caching is unreliable. Two recordings with the same default name in different folders can be mixed up. A failed download can leave a later request handed the previous recording's cached file. A late page should only affect the list that asked for it, and a cached video should only be reused when it belongs to the requested recording.

Each of the three paging paths (time order, date, trigger) sets its loading flag inside a block synchronized on the list field, then calls `_listPlayback`. When the promise settles, the done callback writes into whatever list the field points to at that moment. It appends the nodes or sets `noMoreNodeBy...`, then clears the loading flag. The fail callback always clears the loading flag. A refresh probably replaces these fields with fresh lists and resets the base times; I still need to check the refresh methods. Either way, a fetch started before the refresh completes against the new list. It mixes old-page results into it, can mark it exhausted, and can clear a loading flag that now belongs to a newer request.

The fix I want is to capture the list reference before the request starts and compare it with the field when the callback runs. If they differ, the response is stale. It should resolve its own deferred with the list it was fetching for, so callers are not left hanging, and it should touch none of the current state: no append, no `noMore` flag, no loading flag. In the fail path, the loading flag is cleared only when the captured list is still current. A generation counter would also work. The list identity is already what these blocks synchronize on, though, so reusing it needs no new fields. One edge case still needs a look: whether refresh itself resets the loading flags. If it does not, a stale completion leaves the flag set for the new list, and the next extend could be blocked.

For the video cache, `getLocalVideoPathByNode` builds its key from `getDefaultName()` and compares it with `storedVideoName` using `==`. Reference equality on strings only matches when both are the same instance. So the cache either almost never hits or only hits by accident of interning. Also, the default name alone does not tell apart recordings with the same name in different directories. Since every node shares one cache file, `CachedVideoName`, a collision hands back the wrong video. I will key on `getNameWithPath()` and compare with `name.equals(storedVideoName)`. That ordering also copes with a null `storedVideoName` on first use, assuming the node's name is never null.

`storedVideoName` is set to the new name before the subclass fetch starts. If that fetch fails, the old file from the previous recording stays on disk under the shared name. The next request for the failed node would then see the file, see a matching name, and return the wrong recording. Attaching a fail handler that resets `storedVideoName` to an empty string prevents this. I need to confirm that `fail` on this `Promise` type returns the same promise, so the method can keep returning it directly.

Nothing else in the file should need to change. Callers still get a list from the extend methods and a file from the video lookup. The Javadoc on the video method should say that both path and name must match.

Tests should start an extend and trigger a refresh before the fetch resolves, then resolve it. They should check that the new list stays empty, that its `noMore` flag is untouched, and that the original deferred still resolves. The same should be checked with a rejection, where the loading flag of the current list must not be cleared. For the cache, tests should cover two nodes sharing a default name but differing in path, which must both fetch. Another should request the same node twice, where the second call hits the cache. A third should fail a fetch and then retry the same node, which must fetch again rather than return the stale file.